The data-aware combo box does not build under a Java 5 compiler or source level, because methods that implement interface methods carry @Override. We still have to support that toolchain, so the class needs to compile there with its behaviour unchanged.

Under Java 5, @Override is allowed only on methods that override a superclass method. On a method that only implements an interface method it is a compile error. In JDataComboBox this probably affects the MouseListener callbacks (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) and likely also contains, updateDataSource and the two-argument setRequired. Those last three most likely come from data-binding or validation interfaces, though I should confirm that. The fix is to drop the annotation on exactly those methods. That removes only compile-time checks: no method bodies change, and mousePressed still sets modified.

I keep @Override wherever the method overrides a real superclass method, since that stays legal. JDataField's updateDataSource has the same problem and needs the same edit, and other classes probably need a sweep too. The test that matters is a clean compile at source level 1.5 across the project, plus the existing behaviour tests for contains and updateDataSource passing unchanged.